The celebration screen has a feature with no test. On every tenth celebration, when the user leaves, it offers a campaign that other users liked and that is worth more than 200 smiles. Its button should open that campaign. Nothing checks that the offer appears after the goal suggestions, that it names the liked campaign, or that the button leads to the right deck. I want a test for this path in the celebration tests, run against the test backend, so that a regression in the liked-campaign offer is caught.

The existing celebration tests play a challenge, watch the count, and check where the user lands, for example back on HomeActivity with the cached user at 200 points. None of them reach the liked-campaign offer. Two things gate that offer. The first is a celebration counter, which probably has to hit a multiple of ten. The second is the backend knowing of at least one liked campaign above the smile threshold. Neither holds in a fresh test run.

For the liked campaign, I want the backend to hold real state, not a stubbed response. So I act as a second user against env.backend.url() over plain HttpURLConnection with Basic auth for "another-user". That user registers, asks the goto redirect endpoint for campaign 1002 and challenge 2004, reads the hashKey from the JSON with Gson's JsonParser, and posts a "like" value to that tracking token's params. This follows the same route a real client would use to record a like. The ids 1002 and 2004 probably match the fixture data behind BackendRule. I still need to check that campaign 1002 is worth more than 200 smiles and is the "Stadtwerke" one with the text "Strom sparen lohnt sich".

For the counter, playing ten challenges in the test would be slow and fragile. Instead I set the static counterCelebrationShown on ActivityCelebration to 9 by reflection, so the next celebration is the tenth. This couples the test to a private field name. I accept that cost, but a rename would break the test, so the field name needs to stay in mind.

The flow the test should pin down is this. After onboarding, I open deck 1001 and play via playAndWatchTheCount("Entdecken", byGoal = false). The first back press shows the goal suggestions, not the offer, so order matters. Closing them with btn_close then shows the offer, and the decor view's texts contain "Stadtwerke". Clicking btn_open_campaign puts an ExpandedDeckActivity on top that shows "Strom sparen lohnt sich". I keep a reference to the celebration activity across these steps, because device.top changes only at the end.